The network callbacks in HomeFragment use meaningless parameter names such as arg0, arg1, arg2 and res. This makes the handlers harder to read than they need to be, and other screens name the same callbacks inconsistently. We want descriptive, consistent names across the project, with no change in behaviour.

In HomeFragment, the StringCallback overrides declare onError(Call arg0, Exception arg1, int arg2) and onResponse(String res, int arg1). The body only uses res, which it hands to Gson to build a HomeNewsBean. The names say nothing, and the same callbacks elsewhere use arg*, s or i. I'll rename them to call, e and id in onError and to response and id in onResponse, and update the fromJson argument to match. This is a pure rename. The null-activity guard, the early dismissal of the waiting indicator and the parsing logic all stay as they are.

I'll apply the same convention to the other callbacks and asset loaders: json for strings read from assets, keyword for the search term in Fragment2, and linearLayoutManager in YunShiActivity. That keeps the naming uniform instead of fixing only this one file. The edge case to watch is shadowing. In OneFragment, the local data hides the field, so renaming the local to json lets `this.data` become plain `data`. No new test is needed. Existing behaviour should compile and run exactly as before.